On the recipient screen for a send-to-others cart, the cart's existing recipients are not listed with their items when adding a product. The product being added should appear for the cart's recipient, selected, and proceeding should add it for that recipient. Users without a cart should still see only the items they brought to the screen.

Today getCart fetches the cart once and then, if there is one, pulls its items straight from the network. Otherwise it falls back to the items handed to the screen. It never asks for the cart's recipients with their items, so a send-to-others cart loses who each item is for. The cart load is moving to collecting getCartFlow through CartItemStateHandler. On success, the handler calls a getCartItem that requests recipients only when the order mode is "send_shakeys". A null cart passes a null mode and id 0, and that path must not throw.

That new code in the view model reads some things as Kotlin properties, so this accessor file needs two more. selectedItems exposes selectedRecipients, and allOptionValues on CartItem wraps getAllOptionValues(). Both follow the same pattern as the existing isProductVoucher. A test should seed a send_shakeys cart with one recipient and one item, then open the screen with a different product. It should check that the product is listed for that recipient, selected, and that proceed adds it for them.